The red envelopes screen only reads its context from an "intentMap" extra. When it is opened with just an "activityId" extra, the map stays empty or null, and the screen cannot load its envelopes. It should work with either way of being launched.

Right now RedEnvelopesActivity leaves intentMap null unless the launching intent has an "intentMap" extra. The check uses hasExtra, so an intent that carries the key with a null value would also reach the cast and leave the map null. A caller that sends only "activityId" ends up with a null map, and any later code that reads intentMap would probably fail or send requests without an entity id.

I'll create an empty HashMap at the field so the map is never null. I'll switch the test to getSerializableExtra(...) != null, so that a present but null extra falls through to the fallback instead of overwriting the field. When that happens and "activityId" is present, I'll put it into the map under "entityId", since that seems to be the key the rest of the screen uses for its lookups. I still need to check that the map key and the HashMap import match the other code in this file.

A test should cover three launches: one with a serialized map, which should be used as is; one with only activityId, which should give a map whose entityId is that id; and one with neither, which should give a non-null empty map.